On the mission/article detail screen, failures go unnoticed. If loading the mission fails, the user sees nothing and no explanation. If tapping like or collect gets a non-success HTTP response, no message appears, and the loading dialog may stay up. Both failures should tell the user, and the dialog should always close, so a broken request is not silent.

In the first request's onResponse (the like/collect action), only the success branch handles the result: it toasts bean.getDesc() where needed and calls hideDialogDelayed(). When the response is not successful there is no else branch, so the dialog is probably left open and the user gets no feedback. getMissionSingle has the same gap. A non-success response falls through silently and onFailure is empty, and its doc comment says failures only log. I will add an else branch to the action callback that calls hideDialogDelayed() and toasts "操作失败,请稍后重试". In getMissionSingle, both the non-success branch and onFailure will toast "网络异常,请稍后重试". A non-zero status inside a successful body will still only log, and I will update the doc comment to say exactly that.

I use plain toasts instead of a retry UI because the existing success path already reports through Toast. The test should load the article successfully, then point the API at an unreachable host and reopen it to see the network toast. Next it should point the API at a path that returns an error status and tap imgLeft to see the operation toast. Finally, after idling the looper, it should check that the dialog is hidden and that the like count is unchanged.